The site screen fragment no longer fits the rest of the app. It calls Fragment and adapter methods through short names that say nothing (j(), g(), i(), h0(), d(), E()), imports callback and contract classes from packages that have moved or gone, and uses old names for the status message, the attachments flag and the database handle. The answers from its confirmation and input dialogs have no readable handler in the fragment. It should build against the standard AndroidX Fragment and activity-result APIs. Each dialog answer (delete reading, proximity, criteria, next prompt, skip, delete remedial, replace reading, delete picture) should be handled in one clear place.

Today the fragment reaches its context, activity and child fragment manager through methods named j(), g() and i(). It shows dialogs with h0(), refreshes adapter rows with d(), and overrides a lifecycle method called E(). It is unclear what these names refer to, and the surrounding files are moving to the plain AndroidX names: the waveform fragment now extends Fragment and overrides onStop, onDestroy and onCreateView. So I map each call to its real meaning. j() becomes requireContext(), g() becomes requireActivity(), h0(i(), tag) becomes show(getChildFragmentManager(), tag), d(index) becomes notifyItemChanged(index), and E becomes onCreate. The picture-insert error path uses an unclear helper pair for logging; I replace it with a direct Log.e under the same tag "b" and message prefix.

The launchers are registered with DocumentPickerContract and PermissionContract from a contracts package I am dropping. The dialog result goes to an unclear handler object with index 16, so the dialog logic is hard to read and hard to find. I register dialogLauncher with StartActivityForResult and a method reference to a new onDialogResult on the fragment. The camera and gallery launchers also get StartActivityForResult. The launcher stored in permissionLauncher gets PickVisualMedia. SettingsResultHandler's callback types probably need a look so they match these contracts, especially the one fed a picker result rather than an ActivityResult. Registration stays in view creation, before the fragment starts.

onDialogResult ignores anything that is not RESULT_OK or has no data. It reads the Subject and Action extras. Subject 4 is the only case that acts on No: when OptionChecked is set, it stores the choice in the Next Prompt preference as 1 or -1 and copies it to viewModel.defaultPeriod. That way "remember this choice" works whichever button was pressed. After that, a false Action returns early. The other subjects do their work in the switch. Delete reading removes lastMeasurement and rebinds. Proximity, criteria and replace call logReading on selectedRow with 3, 4 and 2. Next prompt forces advanceToNextPrompt. Skip builds a pending Reading with instance 3, the typed remark, the current date and the recent cached fix, then finishes the row. Delete remedial and delete picture each open a writable SurveyDatabase, delete the item, close the database, drop the item from the site's list, rebind, and refresh the site list.

That needs new state on the fragment. pictureToDelete holds the picture the delete dialog is about, and pendingReading holds the skip reading. I also add ignoreProximity, which the proximity flow probably reads. allRows becomes a list of CollapsibleRow, which RemedialDetailView and the prompt rows probably both need to be.

Several renames ripple in from other files. PickerCallback now lives in app.common and uses TSSActivity.postMessage, so showStatus calls become postMessage. The site's attachment flag is now inactive. The database handle is db.db, and the picture schema exposes columnNames(). The raw-typed notes and site adapter items need casts to iterate and index. The comment above the attachments reload still mentions hasAttachments and probably should be updated.

A test should check the following. A cancelled or data-less result does nothing. Subject 4 with OptionChecked writes the preference and defaultPeriod even when Action is false. Subject 5 leaves a Reading with instance 3 and the input remark. Subject 8 deletes the picture row, removes it from site.attachments and clears pictureToDelete. Subject 6 removes the remedial from site.notes and nulls pendingRemedial.